Squeezing for one-handed mode pops up a power-saver title, icon and status, even though the action has nothing to do with power saving. The status readout is also inverted. Status popups should only report what an action actually changed, so one-shot actions like this should show nothing.

Right now OneHandedMode borrows the power saver's title string, its ic_power_saver icon and a status built from PowerManager.isPowerSaveMode(). That status even reads as "disabled" when saver mode is on. So a user who triggers one-handed mode gets a toast or overlay about the power saver. The action only sends a broadcast to the "android" package and has no state it can read back. I'll make getTitleRes and getIconRes return 0 and getStatus return null. That drops the R and PowerManager imports and the sentence in the class doc about borrowed entries. HotspotToggleAction has the same problem with borrowed Wi-Fi entries, so it gets the same treatment. GpsAction should report the GPS provider itself and not LOCATION_MODE == 3.

I still need to check that the code showing status popups treats a 0 title or null status as "show nothing" and doesn't crash or ask for overlay permission. The test should pin this down. Squeezing one-shot actions with overlays disallowed should produce no toast and no window views, while a real toggle like GPS still toasts its new state.